The playback service keeps its network retry count in a field called playlistIndex, and the per-retry delay is named timeoutMillis. Both names mislead anyone reading the retry logic. The field and the constant should carry names that say what they actually hold, with no change in behaviour.

Today onPlayerError in PlaybackListener uses service.playlistIndex as the network retry counter. It retries while the count is below maxRetries and waits timeoutMillis times the count. An automatic media item transition resets the counter, and so does reaching max retries or starting a new block. Nothing ever uses the field as a playlist position, so the name only works because comments explain it away. timeoutMillis is not a timeout either; it is the base step of a linear backoff. I will rename them to retryCount and retryDelayMillis. A pure rename keeps the semantics exactly as they are, which is less risky than also redesigning the retry state.

Every reference has to follow the rename: the service field and its reset when a block starts, the listener's reads, increments, resets and log lines, the comments that explained the odd name, and this test. The test should still check three things under the new name. The counter starts at 0 after the error. A seek transition leaves a value of 2 untouched. An auto transition resets it to 0.